The fill effects in com.tf.xcom.control still call the old graphics helper, GraphicsUtil, for creating tile images and filling shapes. The project is moving to the renamed graphics utility, so these classes need to follow it. After the switch, pattern and texture fills must build and paint exactly as before: the same two-colour tiles aligned at the graphics origin, and the caller's paint restored afterwards.

PatternFillEffect uses GraphicsUtil.createImage in two places. One builds the shared static scratchImage of TILE_WIDTH by TILE_HEIGHT, which every paintImage call rewrites before using it as the texture. The other builds one image per entry in patternImages when the pattern resources load. A third call, GraphicsUtil.fillShape, fills the shape with a TexturePaint anchored at tileRect. TextureFillEffect makes the same two kinds of call. So the migration is mechanical. I switch the import to GraphicsUtils, use createBufferedImage for each image and use GraphicsUtils.fillShape for the fill. I keep the rest as it is: the tile sizes, the tileRect origin anchoring, and the g.setPaint(original) restore.

The part that needs care is whether createBufferedImage returns the same kind of image that createImage did. The scratch tile has its pixels rewritten to foreground or background from the BLACK_RGB test. If the new method picks a different pixel type, for example one with alpha or an indexed model, the tiles could come out wrong. I need to check that and also check that fillShape still applies the paint the same way. I also need to search for any other remaining callers of GraphicsUtil, since those have to move too.

A test should paint pattern 33 over 16 by 16 pixels and check each pixel. It should be the background colour where the bitmap, read modulo 8, is black, and the foreground colour everywhere else. For texture fill, the test should check that the pattern repeats every 64 pixels and that the original image bytes are kept.